The engine's config class is being renamed from OcrConfigSDK to OcrConfig. EngineScanOptions still names OcrConfigSDK in its Javadoc for the default face data path, eye data path and face-detection threshold. These comments should name OcrConfig so readers can find the class they point to.

In EngineScanOptions, three Javadoc comments tie defaults to fields of OcrConfigSDK. defaultFaceDataPath is said to match how faceDetectionDataPath starts, defaultEyeDataPath how eyeDetectionDataPath starts, and defaultThreshFD the initial fd_th. The class and its constructor are now called OcrConfig, so these references point at a name that no longer exists. The code does not break, because these are comments only. Still, anyone checking that the defaults stay in sync would look for a missing class.

I only rename the class in those comments. The wording and the returned values, such as "haarcascade_eye.xml" and 0.5f, stay as they are. The rest of the project still needs a search for leftover OcrConfigSDK mentions, including comments and any native code that looks the class up by name. Nothing here changes behaviour, so I see nothing a test should pin down.